Opening an older payment from the payment history shows a paginated payment screen. If Android kills the app's process while that screen is open and later restores it, the screen comes back with no payments to page through, because its data was held only in memory. The restored screen should show the same payments it showed before the process restarted.

PaymentPaginationFragment keeps its data in two statics. The caller first sets appointmentObjectArrayList through addAppointmentList, and newInstance records listPosition. onCreateView then passes the static list to PaymentPaginationAdapter. After a process death, the system recreates the fragment from its saved state without calling addAppointmentList or newInstance, so the static list is null and the pager has nothing to show. I want the list to survive in the fragment's arguments, which the framework restores. In newInstance I can put the current static list into a Bundle as a Serializable. onCreateView can then read it back into the static field, which keeps the rest of the code unchanged. HistoryResult probably needs to be Serializable for this to work, and I should check that. This depends on callers still calling addAppointmentList before newInstance, so the doc comment needs to say that. listPosition is still static only and may also be lost on restore, which I am leaving as it is for now.

The test opens the payment history, taps a row, and checks that the pagination page shows "C-90". It then sets the static list to null to simulate a new process, recreates the activity, and checks that "C-90" is still shown.